The coupon list screen still depends on the old coupon model and the old UI utility class. The rest of the order and evaluation code is moving onto the consolidated j2w model and utility packages. Once that happens, this activity will no longer compile and will be out of step with the adapter it feeds. It should parse and show the coupon list exactly as it does now, using the same shared types as the rest of the app.

Right now MTCouponListActivity fetches COUPON_LIST, always formatted with page 1. It parses the JSON through Gson into the old core.model CouponList and, on finish, casts the result back and passes getData() to mAdapter. The adapter is being switched to the nested CouponInfo of the new order model, which exposes public fields instead of getters. The evaluation activity is making the same switch. If this activity keeps handing the adapter the old type, the element types no longer line up. So I parse into ModelCouponList and pass list.data. The same goes for MTUIUtils, whose runInMainThread call stays as is but now comes from j2w.common.utils. MTViewUtils stays in its current package.

I am not adding an adapter or converter between the old and new classes, because every other caller is dropping the old ones outright. The only behavioural risk is in Gson mapping. The new model's field names have to match the JSON keys the old getters relied on, probably data, money, code and expireTime; that needs a check. A test should parse a sample COUPON_LIST response into ModelCouponList and assert that data is populated. It should also confirm that a null result still leaves the loading page in place.